The nano-protobuf message classes call the input and output buffers through opaque short names: qD() reads a tag, b(n, msg) writes a nested message, and the static d(n, msg) computes a nested message's encoded size. Nobody reading SegmentedContent, or its sibling message classes, can tell what those calls do without chasing them down. We want these calls to use the descriptive buffer method names for reading tags, writing messages and sizing messages. This is a readability cleanup across the messages, with no change to wire behavior.

In SegmentedContent, mergeFrom loops on a tag read through input.qD(). Inside the repeated attributes and segments branches it reads each element with readMessage and then calls qD() again to consume the next tag before the final element. writeTo emits each Segment under field 1 and each Attribute under field 2 via output.b. getSerializedSize sums CodedOutputByteBufferNano.d for the same field numbers. The only need here is that these names say nothing about what they do. readMessage and WireFormatNano.writeUnknownFields already sit next to them with readable names, which makes the short ones stand out.

My plan is to rename the calls to readTag, writeMessage and computeMessageSize, keeping the same arguments and the same field numbers. That only works if CodedInputByteBufferNano and CodedOutputByteBufferNano expose methods with those names and the same behavior, so I need to check the buffer classes first. If they don't have them yet, those classes need the new names too, either renamed or added alongside the old ones. I'd rather not wrap the short names in local helpers inside each message. That scatters the fix, and the short names would stay in the shared API.

The same calls appear in NamedEvent, CompositeResult, ExtendedMessage, ResponseBody, ViewUpdate and probably other message classes. All of them have to move together, or the build breaks wherever the old names go away. None of the loop bounds, the array growth or the tag handling changes. A round-trip test should pin this down: serialize a SegmentedContent with several segments and attributes, check that getSerializedSize matches the bytes written, then parse the bytes back and confirm both arrays come out with the same length and order.